The tool activities that build a result list for ToolResultActivity all name that local list `_arrayList`. The name is unclear, since it describes only the type and not what the list holds, and it doesn't follow normal Java naming. The list should get a name that says it holds the results. Nothing else should change: not what is computed, not the intent extras, not navigation.

In ToolSmokingActivity's click handler, the code works out the smoking index, the total cigarettes and the tar per cigarette. It then fills an `ArrayList<ListItemKeyValue>` named `_arrayList` with three key/value rows: the index with its low/medium/high risk label, the total count, and the total tar in grams. It puts that list into the intent as the "result" extra, sets "type" to 2, starts ToolResultActivity and finishes. The leading underscore and generic name tell a reader nothing about what the list holds. ToolTYBActivity, ToolZFGActivity, ToolIpssQuestionListActivity and ToolBMIActivity use the same name.

I'm renaming the local to `results` in every one of these activities so they stay consistent. I'm not pulling the shared intent-building into a helper. That would change more code than a naming fix calls for, and each screen builds different rows. Only the variable name changes. The extra key "result", the row order, the strings and the arithmetic all stay as they are. No test should need changes. A compile and a quick check that the result screens still show the same rows are enough.